The "Me" section's screen tests check that an empty post list shows its placeholder. Nothing checks the comments path: a player posts a comment on an article, opens their comment history from the "我" tab, and jumps from there to their messages. Add a test that pins down this flow, so that a regression in listing comments or opening messages is caught.

The existing tests in MeScreensTest drive a registered MeApp through the screens. The one just above checks the empty-posts message (`you_not_have_tiezi`) and that the screen stays open. I want the same approach for comments. First I seed one with `ApiRequests.addTrendsComment` on the current screen, using text I can search for ("写得好"). Then I press "我" and then "评论" and let `follow` land on the next activity. That should be an `ArticleCommentActivity`, and I assert the comment text is visible through `app.shows`.

For the messages entry I use the title bar's right icon (`id_titleBar_right_iv1`) on `mTitleBar`. I don't search for a label, because the icon probably has no text that `press` could match. After the click the next activity should be a `NewsActivity`. That needs imports from the community and photowall modules. The waits follow the existing 1000 ms pattern. I use 1500 ms for the comment list because it likely loads data first. Whether that delay holds up needs checking when I run it. No production code changes, only this test.